When someone leaves the non-motor claim report while the bank list or the claim submission is still on its way back from the server, the reply arrives with no screen to land on. The app then tries to update a screen that no longer exists and can crash. Late answers on this screen, whether success or failure, should simply be ignored once the user has gone. The same already holds for the document and damage lists.

In ClaimNonDetailSrc4Fragment, both the bank list request and the generate-claim request are enqueued with Retrofit. Their callbacks cast getActivity() to ClaimNonDetailActivity and call hideProgress(). On failure they call openTransactionFailDialog, and on success they fill bankList from response.body(). If the fragment has been detached by the time the callback runs, getActivity() returns null and the cast-and-call throws. getContext() is null in that state too. Nothing in these callbacks checks whether the fragment is still attached.

The smallest fix is an early return when getActivity() is null at the top of all four callbacks (onResponse and onFailure for both calls). A late answer then does nothing at all, which is what the user expects after leaving. Cancelling the calls in onDestroyView would be the other route, but that means keeping Call references around. I'm going with the guard in each callback, and once the guard passes, the rest of each callback is unchanged. The test for the leaving-early case, which currently covers the Src2 fragment's document and damage lists, should also add a Src4 fragment to the container. It then destroys the activity and only afterwards lets the stub server answer GET /cxp/insure-api/nmt/claim/master/EN/bank, expecting nothing to throw. The generate-claim path gets the same guard, but that test does not exercise it.